The message click handling for group chats is cluttered with throwaway variables. Wherever a click opens a detail page on a tablet, the code first copies the bundle into a one-off local (finalBundle, finalBundle1 through finalBundle15, finalBundle22, and so on) and then passes that copy on. None of these copies does anything, so they make the many cases harder to read and easy to get wrong when new ones are added. Please tidy this up without changing behaviour. Every message type must still open the same page with the same arguments on both tablet and phone.

In GroupChatItemClickListener, nearly every case of the big switch has the same shape. It fills a Bundle with the message's fields and, usually, a tenant id. Then it checks AppUtil.INSTANCE.isPad. On a pad it calls owner.getChatViewPadClickListener().onPadClick with a navigation action id such as R.id.MergeGroupChatFragment_to_ScheduleDetailFragment. Otherwise it calls ContainerActivity.openActivity with the fragment class. Before the pad call, each branch declares a local like Bundle finalBundle4 = bundle and passes that instead of bundle. The phone branch right beside it already passes bundle directly.

These aliases look like the kind of copy you make when a variable has to be effectively final so a lambda or anonymous class can capture it. None of that applies here. Each alias is used once, in a direct method call, on the very next line. It is never captured, so nothing needs it to be final. It is also a reference copy, not a copy of the Bundle, so onPadClick gets the exact same object either way. The numbered names (finalBundle, finalBundle1, finalBundle22 and the rest) are not needed to keep them apart, since each is declared inside its own if block and the names could not clash. Taken together they are pure noise.

The fix is to drop each alias and pass bundle straight to onPadClick, matching the phone branch. I will not add a helper that takes the bundle, the action id and the fragment class, even though the repeated if/else invites one. The cases differ in small ways that matter. The punch statistics case adds a message id only on the phone path, per its own comment. One notice case uses the chat info's tenant id instead of the message's. The read-detail method calls this.owner.requireContext() on the phone path. Merging them is a bigger change and belongs in its own review. For now I only want fewer lines and identical behaviour.

I have to check a few edge cases. The welcome case (49) passes the bundle without adding anything, so the pad call must still get that same bundle, and it does. The read-detail method and the two OthersHomePageFragment branches in the avatar handling also use the finalBundle and finalBundle1 names. They are separate scopes but the same pattern, so they get the same treatment. Because bundle itself is reassigned in some paths, I have to be sure no alias was taken before a reassignment. In every instance the alias is declared immediately before the call, after all puts, so passing bundle at that point is equivalent. Nothing outside this class should need to change. onPadClick keeps its signature and the action ids stay the same.

I still want to skim for any remaining finalBundle names in the file. A leftover reference to a removed name would fail to compile. A surviving alias would just be inconsistent.

A test can't see a difference between the alias and the original reference, so the useful check is on routing. For a few message types on a pad configuration, a test should verify that onPadClick receives a bundle with the expected keys, such as tenantId, data and repeat, together with the right action id. On a phone configuration it should verify that ContainerActivity.openActivity gets the matching fragment class. That pins down that cleaning up the branches did not change any destination or argument.